Some upgrade-screen tests set remote config values such as the upgrade design type and the close-button delay before the main activity starts. Starting the activity fetches the config, which resets every field to its default. So the test's chosen values are silently overwritten. The design-two and design-three test, and the test that expects a delayed close button, may then not exercise what they claim to. A cast test that turns off showing the IAP screen when ads fail has the same ordering problem. Each test's remote settings should take effect for the screen it opens.

Today the helper that opens the upgrade screen builds MainActivity, sets it up, makes it visible and idles the main looper, then clicks the upgrade menu item. The tests that need a non-default screen write RemoteConfig2.holder.getInstance().upgradeDesignType or closeButtonSeconds first and call the helper afterwards. Starting MainActivity runs a config fetch that gives every field its default. By the time the menu click decides which screen to open, the test's values are probably gone. That would leave the design-two and design-three test and the close-delay test running against defaults.

The fix is to set the values after the start and its idle, and before the click. I could have each test set the fields after calling the helper, but the helper returns only after the click has started the next activity, so that is too late. I'll give the helper an overload that takes the design type and the close-button seconds. It builds the activity, idles the looper, writes both fields, then clears started activities and clicks. The no-argument form passes 1 and 0, which keeps the plain case explicit. A design type and a close-delay value cover every test here, so I won't make it more general than that.

One edge case is the test that opens design two and then design three in a row. Each call builds a fresh MainActivity, and that start's fetch resets the fields again. Passing both values to every call avoids any carry-over from the earlier call. The delayed-close test passes 1 with 3 seconds, so it also writes the design type explicitly instead of relying on whatever default the fetch leaves.

The restore-and-review cast test has the same ordering problem with showIapWhenAdsFail. There I'll move the assignment to just after MainActivity is built and before castItems runs. The tests should show that the remote values actually reach the screens. The screen-class assertions already do this for design types 2 and 3, and the delayed, back-ignoring close checks do it for the 3-second case.